Several methods in the audio player activity use a bare parameter named `n` for unrelated meanings. In the theme-color helper it is a color, in the context-menu code it is a track index, and in the dialog click listeners it is the button that was pressed. Readers have to work out from context what each `n` means, and the doc comments have to explain it. The ask is to give these parameters and locals descriptive names and tidy the matching comments, with no change in behavior, so the context-menu and permission flow is easier to follow and review.

The activity reuses `n` across several methods. `applyThemeColors(int n)` treats it as an ARGB color, where -1 means "resolve from the toolbar theme". `populateContextMenu(ContextMenu, int n)` treats it as a playlist index. It checks `isValidIndex(n)`, then passes `n` as the item id to every `contextMenu.add` call. `onContextItemSelected` reads that id back with `menuItem.getItemId()` into another local `n`. The two anonymous `DialogInterface.OnClickListener.onClick` implementations also take an `int n` and switch on it against `BUTTON_POSITIVE`. Three different meanings share one letter, and the doc comments currently spend words explaining what `n` is.

The fix is purely naming. I use `color` in `applyThemeColors` and `index` in both `populateContextMenu` and `onContextItemSelected`. The matching name makes the round trip through the menu item id obvious. In the listeners I use `which`, the conventional Android name for that argument. I could have gone further and renamed `index` to something like `trackIndex`, or replaced the magic group ids with constants. Both would widen the change past its purpose. The group-id constants in particular would touch the menu contract between the two methods, so I leave them out.

Scoping needs care. The `onClick` listeners sit inside methods that are not `onContextItemSelected`. One is inside the storage-permission path and the other inside the write-settings path. Renaming their parameter to `which` does not shadow anything. `index` in `onContextItemSelected` has to be replaced at every use, or compilation will fail loudly on a leftover `n`. Those uses include the `ensureStoragePermission` and `ensureWriteSettingsPermission` calls for groups 1–3, `getItem` in the share, download, cancel, delete, info and cache cases, the `TRACK_INDEX` extra, `playTrack`, `isCurrentIndex`, and `getTrackKey`. A subtler risk is a spot where the new name and some other variable could both resolve after the rename. I check that no field or local named `index` or `color` already exists in those scopes. For example, `this.primaryColor` is distinct from `color`, so the assignment `this.primaryColor = color` stays unambiguous.

The doc comments need small edits to match. The `applyThemeColors` comment now names `color` instead of `n`, and it keeps the note that opaque white cannot be passed explicitly because it equals -1. That is a real limitation I am documenting, not changing. The `populateContextMenu` comment drops the "reads back as n" phrasing and just says `onContextItemSelected` reads the index back.

Nothing else should change. The `-1` sentinel checks stay the same: `color == -1` in the theme helper and `index != -1` in the selection handler. Group ids, request codes, intent extras and the fall-through to super are untouched. Parameter names are not part of the Java override signature, so `populateContextMenu` and `onClick` still override correctly, and callers elsewhere are unaffected.

Since behavior is meant to stay identical, a test should pin down the existing contract. Populating the menu for a valid index adds items whose item id equals that index, under the expected group ids, and only when the relevant feature flags are on. Ringtone also requires telephony. Selecting such an item routes that same index to the right permission request or playback call. An item id of -1 still goes to super. For theming, passing -1 still resolves from the toolbar theme, and any other value is used directly as the primary color.